Country lookups return the wrong result, or none, when a record has a 128-bit unsigned integer field before the country data. The reader should step over such values correctly, like any other field, so lookups in MMDB files that contain them still find the country.

The reader walks each record map and has to skip fields it does not care about before it reaches "country" or "registered_country". The existing test covers a long-string key and a pointer, but not extended types. In the data format, a control byte whose type bits are zero means the real type is in the next byte, counted from 7, so 0x10 followed by 0x03 is a uint128 with 16 payload bytes. My guess is the skip logic does not handle this case. It probably misreads the size, or does not consume the extra type byte, and then every later offset in the map is wrong. I still need to check exactly where the decoder goes wrong before I fix it.

The fix belongs in the general skip path, with correct extended-type decoding for every type, not a special case for uint128. Then uint64, arrays and other extended types also work. In the test, map A gets a third entry, "big", holding a 16-byte uint128 filled with 0x7F, placed before "country", and the map count goes from 2 to 3. The pointer in B is computed from a.size, so it still resolves to C. The test should show the lookup still returning "US", and that registered_country still reaches C's "DE" through the pointer.